Before lesson data loads, the curriculum progress bar in the lesson detail screen gets NaN as its progress value, because both page counts are still 0. It should show 0 progress until real counts arrive, so the bar never gets an undefined value.

Right now the percentage is computed as 100 times curriculumStudyPage over curriculumTotalPage, both cast to float. Before loadData fills in the counts, both are 0. Float division then yields NaN rather than throwing, and that NaN goes straight into hpvEnglish.setProgress. Whatever the progress view does with NaN is unclear, and it probably isn't a sensible empty bar. The existing comment even records the NaN behaviour, so the gap is known.

I'll guard on curriculumTotalPage being non-zero and use 0f otherwise. That covers the pre-load case and any lesson whose total really is 0. Checking the denominator is more direct than testing the result with Float.isNaN afterwards. The comment gets updated to say the progress is 0 in that case. The "%d/%d" text stays as it is, showing 0/0. A test should check that 0/0 gives progress 0 and that 3 of 12 still gives 25.0.